The player screen does not compile. Several of its fields and calls use types and methods with unclear short names that do not match the gesture, analytics or crash-logging APIs the rest of the app uses. Its channel and bouquet lists are raw. Separately, RTMP channels cannot be resolved: nothing ever binds the player to the streaming service, so it has no service handle when a stream URL needs conversion. I want the screen to build against the real library APIs and log crashes the same way the other classes do. RTMP channels should get their URL through the service, and the helper tasks should compile against the player.

The player activity holds `analyticsTracker` as an unclear `r` type and the gesture detector as an `a_2` type under `android.support.v4.c`. Calls like `gestureDetector.a(this)`, `gestureDetector.a(me)` and `analyticsTracker.a(...)` give no hint of what they do. Every catch block reports through `com.a.a.a_2.a(e)`. The sibling classes (the favorites listener and load task, the login task, the splash screen, `MainActivity`) are all moving to `CrashReporter.logException`, the real Realm and OkHttp classes, and `Fabric.with(this, new CrashReporter())`. This file has to follow, or it is the one place still calling names that no longer resolve.

The mappings are direct. The detector becomes a plain `android.view.GestureDetector`, built with `(this, this)`. `setOnDoubleTapListener(this)` replaces the first `a` call, and `onTouchEvent(me)` replaces the one in `onTouchEvent`. That keeps the comment's promise that every touch reaches the detector before `super.onTouchEvent`, so taps still get to `onSingleTapConfirmed`. The tracker becomes `Tracker`. In `onResume`, the pair of calls becomes `setScreenName("VolkaPlayer")` plus `send(new HitBuilders.ScreenViewBuilder().build())`, which is the standard screen-view hit. Each crash call becomes `CrashReporter.logException(e)`, and the `printStackTrace` and fallback values around it stay as they are.

The bigger functional gap is the service. `onDestroy` already calls `unbindService(serviceConnection)`, but nothing in `onCreate` ever binds. So `playerService` probably stays null. `StreamUrlTask` then skips conversion for any URL containing both "rtmp" and a space, which is exactly the case that needs the service. Unbinding something never bound also fails at teardown, and the catch there only covers `RemoteException`. I'll call `bindService(new Intent(this, rtmpService.class), serviceConnection, BIND_AUTO_CREATE)` in `onCreate`, next to the volume receiver registration, so binding and unbinding pair across the activity's lifetime. I could bind lazily from `StreamUrlTask` instead, but that would split the lifecycle across classes. Binding is asynchronous, so a stream picked before `onServiceConnected` fires still sees null and falls into the existing null check. That is acceptable, but worth noting. The task also now calls `startStream` rather than `convertRtmpUrl`, and I still need to confirm that name on the `RtmpApi` interface.

`StreamUrlTask.onPreExecute` calls into the player to reset the background, but `setVideoBackground` is private and the task lives in its own class. I'll drop `private` so it is package-visible; making it public isn't needed. For `onCreateDialog`, I'll override the single-argument `onCreateDialog(int id)`, which is what `showDialog(1)` lands on through the default implementation. As far as I can tell the bundle argument isn't used in the body, but I should double-check that nothing inside the switch reads `args` before changing the signature.

The `channels` and `bouquets` fields become `ArrayList<Page>` and `ArrayList<PageInfo>`. The Javadoc already says the listeners read entries by position as those types, so the generics just state that and remove casts or unchecked warnings. This needs the `PageInfo` import. The adapters in `onCreateDialog` and the listeners share these lists by reference, so I must keep the same instances and not reassign them. I'll reword the comment to drop the "raw" wording.

To verify, I'd check that the project builds. A touch on the video surface should still trigger the single-tap handler, and a resume should record one "VolkaPlayer" screen view. For an RTMP channel, `playerService` should be non-null once the connection callback has run, and the URL should go through the service. Destroying the activity should unbind without throwing. An exception path should reach `CrashReporter.logException`.